The profile screen leaks a navigation callback. Each time the profile view is created, it registers a destination-change callback on the nav controller and never takes it off. After leaving the screen, or coming back to it several times, stale callbacks keep firing against a toolbar and binding that no longer exist. That can crash the app or pin dead views in memory. Separately, tapping Logout can leave state from an earlier social-name dialog in place, so the shared dialog result may be treated as a social-name action. Both should be fixed.

Right now the toolbar setup calls NavigationUI.setupWithNavController and then adds an anonymous lambda through navController.addOnDestinationChangedListener. The lambda puts ic_arrow_back back on binding.toolbar on every destination change. Nothing keeps a reference to it, so the view-teardown code that already removes the LiveData observers has no way to remove it. The nav controller probably lives longer than this fragment's view. Every trip back to the profile stacks one more listener, and each one captures the old binding and its toolbar.

I'll keep the listener in a nullable destinationListener field. I'll build it as a NavController.OnDestinationChangedListener and register it in the same expression with also. In the teardown block I'll remove it through NavHostFragment.findNavController(this) and then null the field. That keeps repeated teardown harmless, and it does nothing if setup never ran. I looked at leaning on context?.let inside the lambda instead. It doesn't help, because the context can still be there while the binding is stale. Removing the listener is the real fix. I still need to check that the teardown method runs while the fragment is attached, since findNavController on a detached fragment would throw.

The logout handler shares the dialog callback path with the social-name dialog, and that path probably branches on isSocialNameDialog. If the flag stays true from an earlier social-name prompt, confirming logout could be sent down the wrong branch. So I'll reset it to false before calling DialogUtils.logoutConfirmation. Tests should cover three things. Moving back and forth to the profile should leave at most one active listener. After the view is destroyed, changing destination must not touch the binding. Logout after opening the social-name dialog should log out.